The codebase calls its logging helper from `com.wellevia.global.base.utils` under inconsistent names. This game-record class, the role-login receiver, the web view fragment and the PGS client still use `LogUtils`, while other classes such as the pay provider already use `LogUtil`. Some call sites also use shorter method names like `debug` and `error`. The wanted outcome is for every caller to go through the single `LogUtil` class with its `logDebug` and `logError` methods, so the SDK compiles against one logging API. Log messages and behaviour should stay unchanged.

This game-record class imports `com.wellevia.global.base.utils.LogUtils` and calls `LogUtils.logDebug` and `LogUtils.logError` in several places. One is the role-create check, which logs `hasCalledRoleCreate`. Another is the DFGA domain builder. The `default` branches of the server-list, resource-request, update-asset and resource-decode state switches log an unknown state. The final upload path logs the event name and its params before `DfgaPlatform.getInstance().uploadEvent`. Elsewhere in the project, callers such as the pay provider already use `LogUtil` with the same `logDebug`/`logError` method names. The logging helper is probably being settled on `LogUtil`, and any file still pointing at `LogUtils` will stop compiling once that class goes away.

The fix here is mechanical. I swap the import to `LogUtil` and change each call site to `LogUtil.logDebug` or `LogUtil.logError`. I keep the level each call already uses, and the message strings and the `LOG_TAG` prefixes stay exactly as they are. I considered a type alias or a thin delegating `LogUtils` shim, since that would leave this file alone. I'm not doing it: it keeps two names alive, and it invites the drift that caused this. Other call sites in the project already use short forms like `LogUtil.debug` and `LogUtil.error`, which suggests that kind of drift has happened before. One name with one method set is simpler to maintain.

The edge cases are small. The unknown-state branches in the switches only log and then `break`. The raw state string is still kept as the report event and uploaded, as the existing comment says, so nothing about reporting moves. The debug line before `uploadEvent` still runs before the upload. I should check that `LogUtil` actually offers `logDebug(String)` and `logError(String)` overloads. Some other files in this change call `logError(String, Throwable)`, so I should also confirm that signature exists, or those callers will break.

This is part of a project-wide rename, so the other users of `LogUtils` change with it. The role-login receiver, the web view fragment and the Google PGS client are among them. Callers using `LogUtil.debug` or `LogUtil.error` move to the `log*` names at the same time. Alongside the rename, the other files carry a few small fixes. The pay provider's `buildDeveloperPayload` JSONException is raised from debug to error level. The create-hint fragment switches to `ToastUtil.showShort` and `ResourceHelper.getString2`. Once everything is moved, a project-wide search for `LogUtils` should come back empty.

There's little to test in behaviour. The real check is that the SDK modules compile with no remaining reference to `LogUtils`. If there's a logging test harness, I'd confirm that an unknown state passed to one of the DFGA event methods still produces the error log and still uploads under the raw state name. That would pin down that the rename changed nothing at runtime.